When a resource is saved from the edit form, affiliation rows left empty are kept and get stored with the resource as blank affiliations. Saving should silently discard any affiliation entry that has no text, as already happens for blank contributor rows, so the stored metadata holds no empty affiliations.

Today `processContributors` in `AbstractManageResourceController` drops the blank contributor rows the form sends back. It also fills in missing display names from forenames and surname, and numbers the new contributors above the highest existing id. Affiliations on `ResourceData` are never cleaned up, so every empty row the form submits survives into the saved resource. This method is already the place where form cleanup for contributors happens before saving, so I'll filter affiliations here too. I'll iterate `getAffiliations()` with an explicit `Iterator` and remove each `AffiliationEntry` whose text is blank according to `StringUtils.isBlank`. That treats null, empty and whitespace-only text alike. I'll also widen the javadoc to cover the new behaviour.

This assumes the affiliations collection supports removal through its iterator, which still needs a look. Whether contributors can point at affiliations that have been dropped also needs checking. A test should submit a mix of filled, empty and whitespace-only affiliation rows and confirm that only the filled ones remain after processing.